The element handlers reach their child handlers through numbered transform fields such as sheetPart115 and sheetPart117. These names say nothing about which schema type each child is, so the parsers are hard to read and check. Each field should carry a name that describes its type.

In this handler, state 3 sets up child kind 3318 with transform.sheetPart115 and state 4 sets up kind 3319 with transform.sheetPart117. In both cases elementState goes to 0 first, so each child is accepted once. The numeric suffixes do not match the element kinds, and nothing in them links a field to its content. So I have to trace each number back to its class before I can tell whether the dispatch is right. The same pattern runs through many handlers, so I'm renaming the fields across the project: 3318 becomes patternFillType, 3319 becomes gradientFillType.

This is only a rename. The kind numbers, the state transitions and the control flow all stay as they are. I'm not adding aliases; I'm changing the declaration on the transform and every reference to it, and the compiler will catch any I miss. Shared fields need care. For example, xType serves kind 2249 in two handlers, and kind 2748 uses the same handler as 2747, so those shared handlers must keep a single name everywhere, and comments that mention the old names need updating too. Tests should confirm that parsing fills with pattern and gradient children gives the same results as before.